In LoginActivity, the local variable holding the stored theme index is named typeIndex, although it is only used to pick the theme passed to applyTheme. The name should say what the value is, so readers do not take it for some other kind of "type" setting.

Right now the block reads an integer from DynamicCastHelpers.getChannelsById on the app config and converts it with LiveViewHelper.toInteger. It then passes that integer as the default to hawkGet under the decoded key. The result goes through LiveViewHelper.toInt into DynamicCastHelpers.applyTheme. The variable is called typeIndex, which hides the fact that it is the fallback theme index. I am renaming it to themeIndex and changing nothing else. The call chain, the hawkGet key arguments and the catch block stay exactly as they are. The comment above already describes the default-value behaviour, so it can stay.

This fits a wider naming cleanup. Elsewhere, LivePlayActivity fields such as TaskHandle and ListenerTypes become lower camel case, and their accessors in ObjectCastUtil and DynamicCastHelpers are updated to match. The name is local to this try block, so no other code depends on it. A test only needs to confirm that the applied theme is the same as before, both when Hawk has a stored value and when it has none.